In the model-value branches of this Function0 (kinds 21, 22 and the fallback for any kind outside 0 to 22), each branch copies `this.state` into a throwaway `mutableState` local before reading it. The extra local adds noise and makes the three paths harder to compare. I want them to read the value straight from the field, with the behaviour kept exactly as it is.

In kinds 21 and 22 and in the fallback after the switch, the code assigns `this.state` to a `d1_2` local called `mutableState`. It then calls `getValue()`, casts the result to `l2.b0_2`, and returns it if it is non-null. For a null value the comment says it is logged and `dc.f0_2` is thrown. The local is used once and never reassigned, so it does nothing. Two of the related files are getting the same cleanup of single-use temporaries: `position` in ListItemAccessor and `origin` in ChatLambdaFunction.

I will inline `this.state.getValue()` in all three places. `state` is read once per call either way, so behaviour should not change. Unless the field is volatile or written from another thread between the copy and the read, and nothing indicates that, there is no ordering concern. I considered pulling the three identical blocks into a shared helper. I am not doing it, because the comment describes kinds 21 and 22 as following the fallback's rule, and keeping the blocks separate keeps this a pure simplification. A test should confirm that kinds 21 and 22 and an out-of-range kind return a non-null value unchanged and throw `dc.f0_2` when the value is null.